Two tests in AccountsetTest, wrongOldPasswordLocksNewPasswordFields and confirmWaitsForOldPasswordCheck, each repeat the same five-line setup word for word. Each builds an As screen, clicks the change-password entry and grabs the popup. It then types an old password and moves focus to the new-password field. The duplication makes the tests harder to read and lets the two copies drift apart. I want that setup written once and shared, with the tests' behaviour and assertions left exactly as they are now.

Right now both password tests do the same thing by hand. They build the As activity through Robolectric and click R.id.xiugaipassword. They take the content view of the latest popup window from the application's shadow, set edittext1 to "000000", and request focus on edittext2 to trigger the old-password check. From there they diverge. One waits for the "密码错误" toast and checks that edittext2 is disabled and the stored password is still "123456". The other fills edittext2 and edittext3 before waiting. The tests only use the activity to reach the popup, so I can pull the shared steps into a private static helper, openPasswordChange, that takes the old password and returns the popup view.

I want a small helper rather than a JUnit @Before. The old password is an input, and a future test may want the right one. A @Before would also run the popup setup for the other tests in the class that don't need it, such as the one checking phonetex. Passing "000000" from each test keeps the value visible where it matters. The order has to stay exactly as it is: set the text, then move focus. The check fires on focus change, so the tests' timing around idleUntilToast must not shift. The same kind of cleanup is going into MoreTest and AttentionTest. Nothing outside the test class changes. Existing assertions are the guard, and both tests should pass unchanged.